The player has two loader interfaces in use at once. The older MediaLoader uses a LoadParameter, and AudioSourceLoader and UrlMediaLoader still build on it. The newer MediaLoader2 is where ClippingMediaLoader, DrmMediaLoader, ApiMediaLoader and others already live. Loaders of the two kinds can't be chained cleanly, and callers have to know which kind they hold. I want every loader, including the audio and URL ones, on one loader contract with one parameter type and one way of reporting errors.

AudioSourceLoader implements MediaLoader today and takes MediaLoader.LoadParameter. It sends an AudioCloudSource with null audioCloudParams to loadLegacy and any other AudioCloudSource to loadFromCloud, and it returns MediaLoader.unsupportedError() for every other source type. UrlMediaLoader and TransformingMediaLoader follow the same old contract. The MediaSource.loadMedia extension defaults to MediaLoader.LoadParameter.DEFAULT. The MediaLoader2 loaders, meanwhile, reach their error helpers through MediaLoader2.FACTORY and take MediaLoader2.LoadParameter. That leaves two parameter types and two ways of building errors.

I'll settle on a single shape: MediaLoader2, with its parameter named Parameter and unsupportedError, invalidParameterError and error callable directly on MediaLoader2 with no FACTORY in between. Then the remaining old-style loaders can move onto MediaLoader2 and keep their current behaviour. A bridge that adapts old loaders to the new interface would keep both types alive, and that duplication is exactly what I'm trying to remove.

For AudioSourceLoader the work is renaming types: the class signature, load, loadFromCloud, loadFromToken and the deprecated loadLegacy. The routing stays as it is, the `!!` on audioCloudParams stays guarded by the null check, and the unsupported branch now calls MediaLoader2.unsupportedError(). Every FACTORY call site and every LoadParameter reference across the loaders has to change in the same step, along with the loadMedia default. The MediaLoader2 declaration itself still needs a look to confirm Parameter.DEFAULT and the companion helpers exist. A test should check three things: a non-audio source still fails as unsupported, a null-params source takes the legacy path, and UrlMediaLoader still fails for any source, including when url is null.